In ActionCallback, the activity-result handling for NationalLocalPollFragment compares the result code against a bare -1, with a comment explaining what -1 means. Readers have to trust or look up that mapping. The check should read plainly as "the result was OK", with no behaviour change.

The callback casts the source to NationalLocalPollFragment and the result to ActivityResult. It then reads getResultCode() and only proceeds to getSelectionExtra and the party-list EditText when the code equals -1. The comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The literal works, but it couples correctness to a comment. Using the platform constant removes the need to explain the number at all.

I'm referencing Activity.RESULT_OK directly, which means importing android.app.Activity. I'm not defining a local constant, because a second name for a framework value only adds indirection. The comment shrinks to the part that still carries information: any code other than RESULT_OK and RESULT_CANCELED is ignored. RESULT_OK is -1, so behaviour is identical. Cancelled and unknown codes still fall through. A test should check that an OK result fills the EditText with the selection, and that both a cancelled result and an arbitrary other code leave it untouched.